When a user picks PayPal in the payment choice dialog and finishes the PayPal consent screen, nothing happens: the app never learns the consent was given, so PayPal is never bound and cannot be used to pay for the order. The consent result should reach the order screen so the binding completes.

Right now PaymentChooseDialogFragment starts PayPalFuturePaymentActivity with its own startActivityForResult and request code 2. The dialog is dismissed as soon as the choice is made, so by the time PayPal returns there is no live fragment to receive the result, and the consent is dropped. Keeping the dialog open until PayPal answers would work around this, but it would leave a stale dialog on screen. The simpler fix is to start the intent on the host activity instead, which outlives the dialog. That activity already forwards results to OrderFragment, and OrderFragment handles the PayPal consent under its own request code. So the dialog should reuse that code, 1310, and I will check that OrderFragment's value really matches.

Starting from the activity also means the code arrives unchanged, without the fragment-index bits that Fragment.startActivityForResult adds. One edge case is getActivity() returning null. That should not happen here, because the click fires while the dialog is still attached. A test should choose PayPal from the dialog, feed back a successful consent result, and check that OrderFragment receives it and binds PayPal.